The launch-or-download-app method does not do what it should: it calls the wrong platform function. Also, when a method throws, the handler reports failure and then goes on to run the next method's code too. Each call should run only its own function and stop after reporting failure.

In the switch over methodName, the LAUNCH_OR_DOWNLOAD_APP case checks OUniApi.isFunctionSupported(107) and calls OUniApi.callFunctionWithParams(activity, 107, ""). 107 is probably the id the preceding case uses, so launch-or-download triggers the wrong action. It should use 108 in both the check and the call, so the support test and the invocation stay consistent. The success message and the method name it reports are already right.

The second problem is in the catch blocks of the preceding case and this one. They call sendChannelDefineMethodListenDefeat and log, but nothing ends the case. Control falls into the next case label, so a failure in one method runs the next method as well. It may also send a second success or failure message. Adding return after the failure report fixes this with the least change, and it matches how the handler exits elsewhere. I still need to check that the success paths end the case properly and not just the catch paths. A test should confirm that a throwing call sends exactly one failure message and does not invoke the next case. It should also confirm that launch-or-download queries and calls function 108.